The generated logic classes for contextual elements, context categories, category values and configurations build every ModelEvent from a bare integer such as 16, 128, 32768, 65536 or 131072. A reader cannot tell from the call site which kind of event is being sent, and a typo in one of these numbers would send listeners the wrong event type without any warning. Every event construction should name its event type in a readable way, across all of these logic classes, while the events that listeners receive stay exactly the same as today.

In this class the model events go out in a few places. The delete path sends a pre-delete event with false and a post-delete event with true, both with code 128. Both constructors announce creation with code 16, and the chained constructor passes the event chain it is given. Adding to the contextual element configurations sends 32768. Removing one sends 65536 twice, with false before and true after, unless skipNotification is set. Clearing the relation sends 131072. The factory for a new ContexConfiguration sends 16, with the new element as the event source. Each of these is a magic number, and the surrounding comments are the only clue to what it means.

The need here is readability and resistance to typos, not a behaviour bug. ModelEvent already publishes named constants for these codes, and the sibling logic classes use the same numbers. So I replace each literal with its constant: DELETED for 128, CREATED for 16, RELATION_COLLECTION_ADDED for 32768, RELATION_COLLECTION_REMOVED for 65536 and RELATION_COLLECTION_CLEARED for 131072. Before I swap any of them I have to check that each constant holds exactly the number it replaces. If even one mapping were off, listeners that match on the event type would quietly act differently.

I thought about two other options. One is a helper method on the logic class for each event kind. The other is an enum wrapper. Either one would change the ModelEvent constructor contract or add code to every generated class, and that is more than the task needs. Plain constants that already live on ModelEvent keep every constructor call the same shape: same arguments, same boolean phase flag, same descriptor. The change stays mechanical and easy to review.

A few things must not move, and I will check them as I go. The false/true phase flags on the delete and collection-remove events stay where they are. The skipNotification guards around the remove events stay. touch(event) after the remove and the clear stays. The chained constructor keeps passing eventChain. The factory keeps using the new element as the source, not this. I am only changing the first constructor argument.

This is not a change to one file. AbstractContextCategoryDefaultLogic, AbstractContexConfigurationDefaultLogic and AbstractContextCategoryValueDefaultLogic need the same treatment, and they use more codes: 512 becomes ATTRIBUTE_UPDATED when the category name is set, and the configuration's category setter uses 2048 for RELATION_UPDATED and 4096 for RELATION_REMOVED. If the classes come from a code generator, the generator templates probably need the same edit, or the next regeneration will bring the numbers back. I still need to look at whether there is a template and where it lives. I should also search the rest of the tree for any new ModelEvent call with a numeric first argument that is left over.

On testing, the integer values reaching listeners must stay the same, so existing listener tests should pass without changes. A useful new test would register a listener, delete an element, and check that it receives the DELETED type twice, with the false phase first and then true. Similar tests would cover creation, adding to a collection, removing from it, and clearing it, each checking the type against the named constant. I would also add a small check that the constants equal 16, 128, 32768, 65536 and 131072, so a later change to a constant cannot slip through unnoticed.